OfflineAndCloseTest and NetworkJobsTest each carry an identical block that picks a free local port, starts the stub game server on it, and points the game at it. Tests that need the stub server should share one way of starting it, so this setup no longer drifts between test classes.

Right now the OfflineAndCloseTest constructor opens a ServerSocket on port 0 to learn a free port, then closes it. It builds a GameServer on that port with "stubs/server/data.txt" and sets the "antcolony.server" system property to a localhost URL for that port before it constructs the GameRunner. NetworkJobsTest repeats this word for word. GameRunner already holds the shared harness code these tests use, so I'll move the block there as a static helper that returns the GameServer. It must be static because it has to run before the game starts, and so before any GameRunner instance exists. The ordering stays the same: the server starts and the property is set, and only then is the GameRunner built.

Once the helper exists, each test's constructor becomes a single assignment of the server field, and the now-unused ServerSocket import goes away. The existing tests already exercise the networking path, so they should keep passing unchanged. The tests still keep the returned server in their own field, probably so they can stop it in teardown.